The shopping, orders and account test groups each carry their own copies of the same helpers: a waitFor that steps the main looper one task at a time while moving the clock, a run, click, back and dialog lookups. The copies already differ, and the base class's own settle and click still idle the looper. That idle can stall on self-reposting animations such as the pull-to-refresh header. I want one shared behaviour for every test group, so the helpers cannot drift apart.

Today ShoppingTest declares its own static waitFor and run. Its run steps the main looper with runOneTask and advances ShadowSystemClock by 10 ms per task, for at most 2000 tasks. OrdersTest has a near-identical copy capped at 5000. Because these are static, they hide AppTest's versions rather than override them. Anything in AppTest that pumps the looper, such as settle and click, still calls idle(). An animation that keeps reposting itself, like the refresh header's scroll or a list footer's spinner, can then hold the looper even when the subclass's waitFor would have let it finish. Patching each subclass again would not fix that, because the base helpers are the ones that stall.

So the stepping loop moves into AppTest, and settle and click use it there. ShoppingTest drops its copies along with the imports only they used (Activity, Looper, ShadowLooper, ShadowSystemClock, Duration, Callable, shadowOf). OrdersTest and AccountTest drop theirs the same way. One edge case is that shopping tests now get the shared 5000-task cap instead of 2000. That should only let longer animations finish, but the shopping flows still need a run to confirm nothing relied on the smaller cap. tap and the other shopping-specific steps stay. The existing shopping, orders and account tests are the check: screens with pull-to-refresh and list footers should settle through waitFor and settle without timing out.